The approval adapters still name the tv_name view through the fully qualified R class of the old com.yuejia.enterprisehouse100 package. The project now uses com.elrevex.enterprisehouse100, so that reference probably no longer resolves. The copy-person list in approval detail must build and show names again.

In convert, this adapter sets tv_name to user_name, or to user_phone when the name is empty. Both calls reach the id through com.yuejia.enterprisehouse100.R.id.tv_name. The sibling adapters already import com.elrevex.enterprisehouse100.R, so that old reference is probably the break. The fix is to use the plain R.id.tv_name and let this file's R import pick it up. I still need to check that the import points at the com.elrevex R. Hard-coding com.elrevex.enterprisehouse100.R.id in its place would only repeat the same fragility the next time the package moves. The name-or-phone fallback stays exactly as it is.

The same stale prefix appears in ApprovalDetailApprovalAdapter, ApprovalCarTypeAdapter and ApprovalListAdapter, so those get the same edit. ApprovalDetailApprovalAdapter and ApprovalListAdapter also move their time parsing from DateUtil.parseDate to DateUtil.parse. I should grep the rest of the project for any remaining com.yuejia references. A test should check that a copy user with an empty user_name shows user_phone in tv_name, and one with a name shows the name.